The report screen gives no way to ask the FIT service again so it can show its captcha, to reload every source that failed, to open the plate's report, to jump to the end of the report, or to act on the PRO offer. These actions are needed so users can recover missing data and reach the offer.

Rows in this file are VehicleData subclasses, and each one's viewType picks the delegate that draws it. The fragment handles taps through ActionListener. Today it has no payloads that tell the new actions apart. The FIT loader now asks the service directly and returns its captcha as data type 2 instead of status 401. So the report needs a "try FIT again" action, and probably a "refresh all failed" action to go with it.

These payloads are not drawn rows, so I won't make them VehicleData: they need no viewType and no delegate. Stateless actions become plain objects (scroll to bottom, FIT auth, refresh all). Actions that carry data become data classes: the plate number for the plate report, and the current DownloadRequest for the promo, which needs the billing import. The fragment's listener still needs a look so that it dispatches on each payload. A test should check that each payload reaches its handler, and that a FIT retry leads to a new request that can come back with a captcha.